Two things are broken in the MIDlet. First, saved settings come back wrong after a restart: once the player has won ten or more games, the count is reloaded as only its first digit, so 12 wins returns as 1. The music flag and volume level are saved the same way and would break just as badly with a value of more than one character. Second, wrapping help or info text fails on a single word wider than the line. Such words should be cut at the width limit, and every saved setting should come back exactly as it was stored.

The save routine opens the record store and either adds five records or overwrites them in order. For effectsLevel and maxLevel it passes the length of the value's own byte array. For gamesWon, musicEnabled and volumeLevel it passes the length of "0".getBytes(), which is 1. So only the first byte of the string form is ever written. The comment above those calls already says it: 12 wins is stored as "1". Both the add path and the set path have this fault. The load side probably parses whatever bytes it reads, so the truncated value is read back without any error.

The fix is to pass the real byte length of each value, the same way the other two settings already do, in both branches. I could build the byte array once per value and reuse it, but that would change the shape of the five calls and make them differ from their neighbours. Computing String.valueOf(...).getBytes().length inline keeps every call identical and easy to compare. The misleading comment goes, because it describes the bug. musicEnabled and volumeLevel are probably single digits today, but a negative value or one of 10 or more would lose characters too, so they get the same treatment.

In initText, the loop grows a window from j to l until the text measures at least i pixels or reaches the end. It then looks for the last space in s.substring(j, l). If that space is at the end of the window, or past it, the whole window becomes a line and j moves to l. Otherwise the else branch breaks at the space. When the window holds no space, lastIndexOf returns -1. That is below length - 1, so the code takes the space-breaking branch with a useless index. When the only space is at index 0, breaking there probably yields an empty line and no progress. Either way an over-wide word never wraps properly.

I want those two cases to fall into the cut-at-limit branch. Adding i1 <= 0 to the existing condition does that without touching the else branch. The assignment to i1 happens on the left side of the ||, so i1 is set before it is compared. This only changes behaviour when no usable space exists. Ordinary text that has an interior space still breaks at the last space, as before. The Javadoc should mention the new rule. The 100-line cap on the buffer stays as it is.

While I'm here, the comment on visibleLineCount says "width 240", but the formula uses screenHeight minus 30 divided by lineHeight. It should say height.

For tests, the settings round trip should set gamesWon to 12, save through the options menu, clear the value, restart, and then assert that it is 12 again. That catches any return of the one-byte length. For wrapping, a test can call initText on two 50-character words joined by a space, with a width of 100. The wrapped lines should all be non-empty, and when joined they should give back both words run together, with nothing dropped. That pins down both the no-space case and the leading-space case, and it would catch a hang or an exception.